The dialog helpers in our shared Functions class each set a transparent window background, and every one of them spells out the full package path of the Android color class inline. That makes these lines long and noisy, and it is inconsistent with how the rest of the class refers to Android types such as Dialog, Window, ColorDrawable and LinearLayout. I'd like the class to refer to the color constant the same way it refers to everything else. Nothing about how the dialogs look or behave should change; this is purely a readability cleanup.

Each dialog builder in Functions follows the same pattern: create a Dialog, request FEATURE_NO_TITLE, set the content view, and then call setBackgroundDrawable on the window with a new ColorDrawable built from android.graphics.Color.TRANSPARENT. One comment notes that the transparent background leaves only the layout's own drawing visible, and that the other dialogs do the same. That holds for the another-app, browser-not-installed, disconnect, error, half-price, download-manager-off, permission-denied, message and update-app dialogs. So there are nine places where the full package path sits in the middle of an otherwise short line.

Nothing is functionally wrong here. The problem is readability and consistency. The surrounding code already uses simple names for Dialog, Window, ColorDrawable, View and LinearLayout, which presumably come from ordinary imports. The fully qualified Color stands out and invites the question of whether a name clash is being dodged. The same kind of cleanup is also happening in the video details activity, where java.net.URLDecoder becomes plain URLDecoder. So this is part of a small effort to stop inlining package paths.

The fix is to refer to Color.TRANSPARENT and make sure android.graphics.Color is imported at the top of the file. I still need to check whether that import is already there. If it isn't, I add it. Before relying on the simple name, I also want to confirm that nothing else in the file brings in a different class called Color, whether an import or a nested type, since that would either fail to compile or, worse, resolve to the wrong constant. A clash is the one reason the long form might have been used on purpose, so this check matters more than the textual replacement itself.

I considered a couple of alternatives. Pulling the window setup into a small shared helper would remove the repetition. Passing the literal 0 to ColorDrawable would avoid the import altogether. I'm not doing either. A helper widens the scope beyond a naming cleanup and touches the structure of every dialog method. A bare 0 is less self-explanatory than the named constant. Keeping the ColorDrawable construction exactly as it is, and changing only how the constant is named, makes the change trivially reviewable and keeps behavior identical.

On edge cases, Color.TRANSPARENT is a compile-time constant, so the resulting drawable is the same either way. Each dialog keeps its current ordering of background setup relative to show(). In particular, the error and half-price builders call setBackgroundDrawable without an immediate show() in the surrounding lines, and I'm not touching that. The findViewById lookups and click listeners are also left as they are. I'll grep the rest of the file for any remaining fully qualified android.graphics references, so the class ends up consistent rather than half converted.

For verification, the main thing is that the project compiles, which proves the import resolves and there is no ambiguity. Beyond that, a quick check should pin down that each dialog still opens with a transparent window background, so only the rounded or custom layout is drawn and no default dialog frame shows behind it. An instrumented test could inflate one of these dialogs and assert that the window's background is a ColorDrawable whose color equals Color.TRANSPARENT. That would catch a wrong Color class being picked up, which is the only realistic regression here.